Screens pass their view model (and, in some cases, a click handler) to data binding using hard-coded integer IDs such as 21 and 11. These numbers drift whenever the generated binding IDs change, silently breaking bindings. Screens should bind by the named layout variables instead.

Right now getDataBindingConfig in ChangeVerifyStepOneActivity calls addBindingParam(21, mViewModel). That 21 is meant to be the generated ID for the layout's view-model variable, but it is a literal. The data binding compiler assigns these IDs itself, probably in alphabetical order of variable names across all layouts. So adding or renaming any variable anywhere can shift the numbering. The view model would then be bound to the wrong slot, or to none, and nothing fails at compile time.

The proper fix is to reference the generated constants, BR.vm for the view model and BR.click for click proxies. Those track whatever number the compiler picks. Here that means importing com.company.obritec.BR and using BR.vm. Every other screen that passes 21 or 11 needs the same treatment, including the fragments and the activities that also pass 11 for a click handler. I'd also search for any remaining numeric literals passed to addBindingParam. A check worth making is that this screen's layout still receives its view model after a clean build.